The timetable updater's completion code casts the context to PrefsActivity only to pass it to Toast.makeText. That needless cast ties the toast calls to one activity type and clutters the code. The success and no-internet toasts should take the context directly, with the same messages as before.

When the update finishes, TimetablesUpdaterTask calls afterTimetablesUpdate on the PrefsActivity. It then shows a long toast: toastTimetablesUpdated on success, or toastTimetablesUpdateFailedNoInternet when errorCode equals ERROR_NO_INTERNET. Both toasts cast context to PrefsActivity. Toast.makeText only needs a plain Context, so the cast adds nothing. It also suggests a dependency on the activity type that the toast does not have.

I am dropping the cast in both toast calls and passing context as it is. I am keeping the cast on afterTimetablesUpdate, because that method lives on PrefsActivity. TimetablesUpdaterTask2 has the same pattern with TimetablesActivity, so I am changing it the same way to keep the two tasks consistent. Nothing changes in behaviour: which branch shows which message, and the LENGTH_LONG duration, both stay as they are. A test that runs onPostExecute for both the success case and the no-internet case should still show the right string resource for each.